The start test in StartTest keeps its own private check for whether the background task service is idle. A new shared test rule for the lists screens now needs the same wait after the app's launch. The wait should live in one shared place that every test can use, so the check is not copied around.

Right now StartTest has a private servicesIdle() that subscribes to TaskEmitter.BackgroundTaskEmitter.observeService, records whether the state is TaskServiceState.IDLE, and disposes the subscription right away. It passes that as the condition to AppHost.run(app). ListsContent, the new rule that starts the app from its launcher, has to wait for the same idle state after the content download. I'd rather not duplicate the observe-and-dispose trick, so I'm moving it into AppHost as runUntilServicesIdle(app). AppHost already has runUntilNextScreen, so this fits next to it, and the TaskEmitter imports move there as well.

runUntilServicesIdle returns run's Boolean, which is false if time runs out first. StartTest drops that result, as it did before, while ListsContent wraps its call in check(). Behaviour in StartTest should stay the same. Its intro-screen flow is still the test for the wait, and the lists tests now rely on it at setup.